Taking a photo from the app can fail when the app's package name differs from the FileProvider authority registered for it, for example across build variants or application ID suffixes. The photo URI should use the authority the app actually declares, so camera capture works in every build.

Right now AppContainer builds the capture file under the folder and asks FileProvider.getUriForFile for a URI. It derives the authority by appending ".fileprovider" to context.getPackageName(). That only works if the provider's declared authority follows exactly that pattern for the running package. If the manifest declares the authority some other way, or the application ID differs from what the provider entry expects, getUriForFile throws. Then captureUri, pendingUri and photoUri never get set.

I want one source of truth for the authority: a string resource, R.string.my_authority, read through context.getString. Probably the manifest's provider entry should reference the same resource, so the two can't drift. That still needs a look, along with whether the resource already exists and holds the right value for each variant. The class needs the com.galvator.tipcalculator.R import. A test should check that getUriForFile succeeds with the declared authority and returns a URI with that authority.